The dialing test builds an 8×8 PNG photo by hand and stores it as a photo data row for a raw contact. Other tests want contacts that have a photo too, the way the device's contacts app gives them one. Copying this block into each of them would spread the same fiddly setup across the suite. Giving a test contact a photo should be a one-line step in shared test support that any test can reuse.

Right now DialingTest, after inserting 김철수 through ContactUtil.insertContect against the stub contacts provider, makes an 8×8 ARGB_8888 bitmap and compresses it to PNG. It then builds ContentValues with RAW_CONTACT_ID, the Photo MIMETYPE and the PNG bytes, and inserts them into ContactsContract.Data.CONTENT_URI. That is seven lines of setup with nothing to do with dialing. It also pulls ContentValues, Photo and ByteArrayOutputStream into the test's imports only for this.

AppTestSupport already holds shared setup such as the telephony configuration, so I am moving the block there as a static addPhoto(Context, long rawContactId). It keeps the same bitmap, the same values and the same insert through context.getContentResolver(). Passing a Context instead of an Activity keeps it usable from any test. The id parameter is the raw contact id that insertContect returns, as it is used now. The test then calls AppTestSupport.addPhoto(k, kim), and the three imports only the block needed come out of it. Bitmap stays imported, and probably still has other uses there. Other tests that want a photographed contact can call the same helper; which ones still needs a look.

The helper does the same thing as before, so the test's assertions should keep passing unchanged. The provider still has to be set up with Robolectric.setupContentProvider before the call, which stays in place. The check is that DialingTest still passes, showing the photo still reaches the code under test.